The comments list adapter no longer builds against the reworked shared UI layer. The view helpers have moved into the app's base UI package, the item adapter base class is now generic over its item type, and the view holder base has new bind and payload signatures. The comment row binding also exposes differently named views, and the top-comment check on Comment is read differently. Bring the adapter up to date so the video comments screen compiles and keeps its behaviour: like and dislike voting, the top-comment look, the sensitive blur and the per-thumb sending spinners.

The adapter extends an untyped BaseItemAdapter. It overrides onBindViewHolder with a RecyclerView.ViewHolder and a read-only List of payloads, then hands that to bindWithPayloads. Its holder overrides bind(o: Any) and casts to Comment. The hide and show helpers come from a ui package. The bound views are used through names like itemCommentLikeIv, itemCommentDislikeCounterTv, itemCommentLikePb and commentRowItemSensitiveContainer, and the top-comment branch reads isTopComment as a property. Each of these now clashes with the reworked base classes and the updated binding. The comments fragment already imports hide and show from app.ui.base, and OtherEpisodesAdapter already uses BaseItemAdapter<Any>() and bind(item: Any?). The pattern to follow is clear.

I want the smallest mechanical migration, not a rewrite. The adapter becomes BaseItemAdapter<Comment>, since every row here is a Comment. The typed parameter lets the base class carry the item type instead of relying on casts. OtherEpisodesAdapter uses Any even though its holder casts every item to OtherEpisodeItem, so that choice need not be copied here. onBindViewHolder has to match the new base signature, so it takes BaseViewHolder and MutableList<Any>. I keep the cast to CommentAdapterHolder, since that is still the only holder type this adapter creates. bindWithPayloads switches to MutableList as well so the list passes through unchanged. The payload logic stays the same: only the first payload is checked, a Comment payload updates just the votes, and anything else falls back to a full bind. The holder's bind now accepts Any? to match the base, and still casts straight to Comment. A null item would therefore fail at the cast, the same as a wrong type did before. I am not adding null handling that the base contract does not ask for.

In configOnClickListeners, findViewById now comes back as a nullable type under the new setup, so each lookup needs a non-null assertion. I choose !! over safe calls on purpose. If a row layout is missing the like, dislike, head or sensitive view, silently skipping the listener would leave a dead control. Failing loudly when the holder is created is better. The callbacks still receive the row's root view, and like and dislike are still told apart only by the LikeStatus argument.

The view renames are a one-to-one mapping, and I have to keep it exact. Like icon, dislike icon, like counter, dislike counter, like progress, dislike progress and the sensitive container each keep their role. This matters most in updateSendingState. There the sending-like branch hides the like icon and counter and shows the like spinner, and the sending-dislike branch mirrors it. Swapping a like name for a dislike name would compile fine and quietly invert the UI. The same care applies to updateLikeColors, where LIKE tints the like icon thumb_up and greys the dislike icon, and DISLIKE does the reverse. isTopComment becomes a call. I should check in Comment that it is a pure check with no side effects before calling it on every bind.

Beyond this file, the CommentItemBinding layout has to expose the new view names, and the comments fragment has to agree with the typed adapter. It already declares Comment and CommentAdapterHolder without nullable markers. I should also confirm that toInvisible still resolves from its current import, since only hide and show move.

A test should bind a top comment and then rebind the same holder with an ordinary comment. It should check that the dislike views become visible again and that the like icon is re-enabled with its left margin restored. The like counter text and colour should also be reset, since the top-comment branch had changed them. A second test should pass a Comment payload with isSendingLikeThumb set and check that the like spinner shows while the dislike spinner stays invisible, and that the like icon and counter are invisible. A third should confirm that a non-Comment payload triggers a full bind, including the sensitive container toggling with the blur.